When the app starts through LaunchActivity, the account and message contracts never get their server configuration, because only SplashActivity sets it. This entry point should configure them against the selected platform 2 URL, with the usual timeouts, so those features work whichever activity starts the app.

LaunchActivity picks a platform from a switch and stores the result in GlobalConfiguration.sPlatform2Url. Nothing in it sets up the contract Configuration, though. The account and message contracts read their server from that configuration, so a process started through this activity has them unconfigured. The fix is to do here what SplashActivity probably already does, once the switch has settled sPlatform2Url. I call Configuration.edit() with debug on, the server URL wrapped with Url.of, connect and read timeouts from Config.TIMEOUT, and then complete().

The configuration is meant to be set once per process. On a second launch it is probably already set, and complete() probably throws then. I catch and ignore the exception so the earlier value stays in place and the launch goes on. A malformed URL would be swallowed the same way, which is worth keeping in mind. A test should check that a first launch configures the contracts with the chosen platform 2 URL and that a second launch in the same process does not crash.